The equipment upgrade panel no longer fits the shared UI layer. Dialogs now route taps through touch areas backed by list views, and the image helper has a new name. The panel still declares its three item slots, its arrow drawing and its command handler against the old type names, so it no longer compiles or overrides the base handler. The panel should work on the current dialog framework with the same behaviour as before: the same slot layout, slot command ids, blinking requirement text and confirm-on-last-tab handling. Without this, the upgrade screen is unusable.

The upgrade panel keeps three slot widgets: a one-cell equipment slot, a three-by-two material grid and a one-cell result slot. The panel reads their cx, cy, cellSize and selectedIndex to draw the equipment and result cells and to place the promote effect. It draws the pulsing arrow through a static drawFrame on the image helper. It overrides handleCommand so that confirm on the last tab puts placed items back into the bag before the superclass takes over. All three of these rely on type names that the reworked dialog framework has replaced.

The new base dialog describes the routing. A tap goes to an open popup, then to the buttons, then to the first touch area that holds the point. That area's list gets its selectedIndex from the point. So the slot type is now the list view, the thing passed to handleCommand is a touch area, and the image helper is LangLa_Images. Other new code already uses these names the same way. The item popup reads list.cx, list.cy, list.cellSize, list.selectedIndex and list.columns from a touch area's list. The text box builds its scroll bar with a list view constructor that takes a leading byte. That makes me fairly confident the field names the panel reads carry over unchanged.

I am doing a straight retype rather than reshaping the panel around touch areas directly. The grid order comment ties slots 0, 1 and 2 to command ids 1001, 1002 and 1003 through createMenuItems, and I do not want to disturb that mapping. The constructor arguments, positions, sizes and column and row counts stay exactly as they are. The casts to the slot type are now redundant, but they are harmless. Leaving them keeps the change small and easy to review.

Several things still need a look. The text box calls a list view constructor with seven arguments, but this panel passes eight (byte, x, y, width, height, cell size, columns, rows), so I have to confirm that the eight-argument form exists. The handleCommand override reads cmd.commandId. I need to check that the touch area type exposes commandId under that name, and that the base panel's handleCommand now takes a touch area. If it doesn't, the @Override will not bind and the panel will not compile. LangLa_Images.drawFrame must keep the same parameter order (image id, frame, x, y, anchor), or the arrow will land in the wrong place. The base getContentY probably still returns contentTop, so the vertical offsets stay the same, but that is worth confirming.

Other panels that still use the old names will need the same treatment. This file is only one of them. I will search the project for the old slot, command and image helper names so that nothing is left pointing at a type that no longer exists.

A test should first show that the panel compiles and is reached through the framework's touch dispatch. Tapping each slot should set that slot's selectedIndex and issue command ids 1001 to 1003. Confirm (command 0) on the last tab should still return placed materials to the bag before the superclass runs. Painting should put the equipment and result cells at the slots' coordinates. The arrow should shift left by 0 to 2 pixels as gameTick advances, and the requirement text should stay hidden whenever blinkTimer % 14 is 2 or less.